The Path and PathTracking domain models use inconsistent property names. Booleans appear as bare adjectives (optional, enrolled) and foreign keys appear as bare nouns (company, author) when they hold ids. Call sites read ambiguously and do not match the naming used elsewhere in the codebase. I want the models renamed to the project's conventions, with `is` prefixes on booleans and an `Id` suffix on references, and every mapper updated to match.

This repository's mappers build `Path`, `Path.Step`, `PathTracking` and the tracking step from the API DTOs. They pass fields straight across under the DTO names, so `company` and `author` carry id strings without saying so, and `optional` and `enrolled` are booleans named like plain values. The domain classes are being renamed to `companyId`, `authorId`, `isOptional` and `isEnrolled`. That means every `toModel` here has to use the new parameter names. The DTO side keeps its field names because they mirror the wire format, which leaves the serialization contract alone. The same renaming probably reaches a parallel mapper module as well (`isLinear`, `isSelfEnrolled`, `selfRegistrationOptions`), so I'll check that every construction site compiles.

I also need the `com.m360.mobile.util.map` import where step tracking lists are mapped. The probable reason is that the extension now resolves from there, and I'll confirm it doesn't clash with the stdlib `map`. Nothing changes in behaviour; the values pass through unchanged. A mapper test should assert that the `optional`/`enrolled` flags and the `company`/`author` ids land in the renamed fields with the same values, including the default `sessionId` of null on tracking steps.